The camera base's Logger interface uses the single-letter method names d and e, while its other methods, such as warn, and the static helpers on CameraLog and RemoteLog use full words like debug and error. The interface should name them consistently so implementers and callers read clearly. The debug Throwable overload should keep logging at warn level.

Logger currently mixes warn with the terse d and e overloads, each with a varargs form and a Throwable form. The static wrappers in CameraLog and RemoteLog already expose debug, error, debugWithThrowable and errorWithThrowable, so the interface names are the odd ones out. I'll rename the four methods to debug and error and keep the parameter lists exactly as they are. Overload resolution between the Object... and Throwable forms then works as before, and behaviour does not change: the anonymous Logger in initCameraBase still sends the Throwable debug call to Log.w with the exception appended as a string.

Since this is an interface rename, every implementer and caller breaks until it is updated. That means the anonymous logger in LaunchInitManager, its javadoc that mentions the d overload, CameraLog's default logger, and the calls in CameraLog and RemoteLog. Any other implementations elsewhere in the project still need a look. Compilation is the main check, and a test could confirm that the Throwable debug overload still logs at warn.